Several Robolectric test classes each carry their own copy of two helpers: one that taps a drawer entry and waits for the screen it opens, and one that presses the positive button on the shown alert. The copies have drifted apart. Some only idle the looper and never wait, some return whatever fragment is current without checking its type, and some never confirm the dialog closed. That makes tests flaky and hard to keep in step. I want one shared, dependable way to open a drawer screen and to confirm an alert, used by every test.

In DrawerTest, the private `open` helper clicks the drawer item and idles the main looper for 300 ms. It then waits until `current(main)` is an instance of the requested type and has a view, and casts the result. The private `confirm` helper clicks the latest AlertDialog's positive button and idles the looper once. Other tests repeat the same work inline with weaker checks. ProfileTest's `openFromDrawer(activity, itemId)` returns `current(activity)` without waiting and without checking the type. DownloadsAndPushesTest clicks the settings item and only asserts the type afterwards. Its logout test presses the positive button without idling at all. IssuesScreenTest has its own version that waits for IssuesFragment but not for a view.

The copies exist because AppTestBase has never offered these operations. So I'm moving both helpers into AppTestBase as protected statics. `current` is already there, and `waitFor` is probably there too, since DrawerTest's `open` uses it. DrawerTest's `open` is the strongest version because it waits for both type and view, so it becomes the shared one. I'm naming it `openFromDrawer` so the name says the tap goes through the drawer. It keeps the signature of MainActivity, item id, and Class<T>, and returns T, which lets callers drop their casts and instanceof asserts.

For `confirm`, I don't want to keep the single `idle()` call. Waiting on a condition is sturdier, so the shared version waits until `ShadowDialog.getLatestDialog()` is no longer showing. That tells callers the button's effect has gone through the dialog's dismissal, rather than depending on one looper pass. The catch is that `getLatestDialog()` has to keep returning the same dialog after it is dismissed. If the click opens a new dialog, this check would look at that new one instead. For the current callers a positive press just closes the alert, so I'll accept that.

IssuesScreenTest already has a static `openFromDrawer(MainActivity)` that also waits for the list to load. Its arity differs from the base method, so both can coexist as overloads. Inside it I'll call the new helper for the first step and keep the list wait. In ProfileTest I'm deleting the old two-argument helper. Its calls pass ProfileFragment.class or SettingsFragment.class, so I need to import SettingsFragment and can drop the now-unused `java.time.Duration` import. Its orphaned Javadoc comment probably should go too. DrawerTest, IssuesScreenTest and DownloadsAndPushesTest lose their DialogInterface, AlertDialog and sometimes ShadowDialog imports where they are no longer used. DrawerTest still uses ShadowDialog for its `isShowing` assertion.

One behaviour changes for the better. In DownloadsAndPushesTest the settings screen is now only returned once its view exists, before `getView().findViewById` is called. Likewise, ProfileTest's second call that opens the profile now waits for the fragment instead of racing it. The `assertTrue(profile instanceof ProfileFragment)` in ProfileTest becomes redundant but harmless.

No new test is needed. The existing drawer, issues, downloads and profile tests exercise both helpers. What they should hold to is that every drawer tap hands back the exact fragment type with a view, and that after `confirm()` the alert is gone before the next assertion runs. The logout test in particular now waits for the dialog to close before it checks for unregistration.